The host-side launcher can only start the app from its launcher entry, so there is no way to try the path where another app shares an image file with the scanner. I want a way to start it as the share target, with a given image file attached, and then see the resulting screen as usual. That path also has to work once it is running: the image cropper it reaches needs a texture size limit that the host cannot supply. And the printed screen shows a dialog from an earlier activity as if it belonged to the one in front, which muddles both the output and the clicks.

Right now launch() always builds an ACTION_MAIN intent with the LAUNCHER category for package com.dordero.ocr.textscanner. It resolves that through the package manager and starts the first matching activity. The only knobs are click, grant and png. To exercise the share flow I add a share system property holding a file path. When it is set, I replace the main intent with an ACTION_SEND of type image/png, carrying EXTRA_STREAM as a file Uri of that path. Because resolution still goes through queryIntentActivities, the manifest's SEND filter picks the activity, just as it would on a device. I keep the empty-string default so the launcher path stays the same. I also put the new property in the class Javadoc's usage line.

The shared image probably ends up in the canhub cropper. Its BitmapUtils asks the GPU for the maximum texture size, and on the host there is no GPU to answer. I set the static field mMaxTextureSize to 4096 by reflection before the first activity starts, which is a common value a real device reports. I use Class.forName and not a direct reference so the launcher does not need the cropper at compile time. The catch is that the field name is internal to the library: if it is renamed, this fails loudly at launch rather than silently. That seems acceptable for a dev tool, but it is worth a look whenever the cropper version changes.

The dialog problem is that ShadowDialog.getLatestDialog() returns the last dialog shown anywhere. Both frontRoot and print take it whenever it is showing. After follow() moves to a new activity, a dialog still showing on the earlier one becomes the click target and is printed under the wrong screen. I add ownerOf, which walks the dialog's context through ContextWrapper base contexts until it reaches an Activity. Both frontRoot and print then use the dialog only when its owner is the activity in question. Dialogs are often built on a ContextThemeWrapper around the activity, so unwrapping matters. If the chain ends without an Activity, the cast fails on whatever context remains, or returns null if none remains. A non-Activity context would throw a ClassCastException. Dialogs in this app should all be activity-owned, but that assumption deserves a check.

Checking the latest dialog only is still a limit. An older dialog on the front activity, hidden behind a newer one on another activity, would be missed. I accept that for now.

To verify, I run with a share path to a PNG and confirm the share-handling activity is resolved and reaches the cropper without a texture-size failure. I then check that after moving to a second activity the earlier dialog is neither printed nor clicked. A run without share should print exactly what it printed before.